The partition tools screen's action class no longer builds against the rest of the app. It still imports the disk utility helper from an old package and uses names that the activity, the partition entry model, the scanner, the progress dialog, the disk helper and the app configuration no longer expose. Until it agrees with them, the tools tab cannot format, create, resize, check or repair partitions, toggle swap, or request rewards. The class should compile and behave exactly as it does today: same message codes, same selection rules, same logging conditions and same dialogs.

PartitionActions drives the tools tab. It sends a reward request whose code depends on the action spinner position: 234657 for position 0, 234652 for 1, and so on up to 234658 for 8. It walks the table backwards from index 3 to 1 so that free entries in front of a selected entry join the selection. It refreshes the part view's width before calling setPartition. It refuses to format ext2, ext3 and ext4. It only opens the create dialog on a correctly placed free entry, and it turns swap off or on through a DiskUtils instance. All of that logic is fine. What breaks it is the names it uses.

The cause is that the surrounding classes were renamed and this file was not. MainActivity now imports DiskUtils from welmevik.util. It owns an AdManager2 as rewardManager, and it sets toolsPartView.size, not width or usableWidth. From how the other classes read now, the handler for reward results is probably rewardHandler, not operationHandlerFlag. The entry's type field is probably type, not typeCode. The scanner's lookup is probably getFsName, the progress dialog takes setMessage, and the helper's swap calls are probably swapOff and swapOn. I still need to confirm each of these against the classes before relying on them. The AppConfig strings that gate error logging also seem to have become partedStdout and sfdiskOutput, which says more plainly what they hold: the parted and sfdisk outputs.

I am choosing to rename the references in this class rather than add aliases or compatibility fields to the model and config classes. Aliases would keep two names for one value, and they would let this file drift again unnoticed. The other callers, MainActivity and PartitionController, already use the new names, so matching them here is the consistent fix. I will update the comments that mention typeCode and the error-report strings so they describe the real fields.

Behaviour must not move while I do this. The free-entry backward pass still runs downwards from i = 3 to i > 0 and assumes at least four entries. The create check keeps its exact grouping. When option is 1 and the entry is free, the first clause short-circuits. Otherwise the second clause calls get(option - 2) only after the entry's own type test is true. An out-of-range selection in the resize path still throws inside the try and is swallowed silently. The exception logger in the radio handler should still fire only when devicePath and both output strings are non-null and non-empty. That gate now matters more, because the settings dialog starts assigning devicePath together with deviceBlock, so the first condition will be met more often.

Beyond this file, every other user of the old names has to move too. Most visible ones already have. I should search the project for leftover references to the old DiskUtils package, typeCode, filesystemName, setDetail, disableSwap and enableSwap, and make sure nothing still imports util.DiskUtils.

A test should pin down the spinner position to reward code mapping for all nine positions, and that each request goes to the reward handler. It should check that selecting a free entry marks only the contiguous free entries in front of it. It should confirm that ext2, ext3 and ext4 get the unsupported notice instead of a format prompt. It should also cover that the swap-off and swap-on paths call the helper and refresh the memory text whatever the result, and that logging is skipped when either output string is empty.